The screens built on the shared sliding-finish base activity give only a context, resources, the preferences and a title set from a string resource. Screens that fetch data from the server each have to set up their own reply cache, image loader and loading dialog, and their own way to show a reply's message. They also cannot set a title from a runtime string or reach the back button to give it their own behaviour. The base should supply these common pieces, so each screen can show cached data, a loading state and server messages consistently without repeating the setup.

Today the base activity sets context, appContext, resources and a PrefsHelper in onCreate, then registers itself with ActivityStack. setActionBarTitle takes only a resource id and looks up action_bar_title. backButton is declared but never assigned in the parts I can see, so a subclass that wants its own listener on action_bar_back has to look it up itself. A screen that loads data has nowhere common to keep the last JSON reply or its result code. The dialog base being added alongside already keeps a "cache" PrefsHelper, a resultCode and a toast for the reply message, so the activity base should offer the same.

I'll add a second PrefsHelper named "cache" next to preferences, a resultCode field and handleResultCode(int, String). That method stores the code and shows a short toast only when the message is non-empty. I'll also add a shared g_2 image loader from g_2.a(), which is probably a singleton accessor; its name is unclear, so I'll keep the field name descriptive. There will be a LoadingDialog built in onCreate with a stopLoading helper, and an activity field, since some callers probably want an Activity type and not a Context.

For the title I'll make the int overload delegate through getString to a new CharSequence overload. That overload also looks up backButton. The null check on titleText stays. backButton may be null on layouts without that view, and subclasses must check for that. Putting the lookup in the title call matches the existing note that it runs after setContentView.

handleResultCode runs on the activity itself. Unlike the dialog's isAdded guard, it has no check for a finishing activity, and that is probably fine for a short toast. Subclasses that already declare their own cache, imageLoader or loadingDialog fields will now shadow these, and those classes still need a look. A test should cover three things: the string overload sets the text and finds the back button, handleResultCode keeps the code and toasts only for non-empty messages, and cache and loadingDialog are non-null after onCreate.